When playback is controlled from the notification with the course screen closed, the service switches to the next or previous item and the mini player updates. The notification, however, keeps the old title. It should show the item that is actually playing, whether the user taps next or previous.

With the screen closed, PlayerService handles the notification's next and previous taps itself. In each case an onCallback receives a CourseDescBean, reassigns item to the catalog entry at getCourseInfoCatalogCurrentIndex(), calls init(), and posts start() one second later. The mini player follows along, but nothing rebuilds the notification, so its title stays on the previous item. My fix is to call showNotification() right after item is reassigned in both callbacks, guarded by isShowNotification so I don't bring back a notification the user has already dismissed. Refreshing in the callbacks, rather than in init() or start(), updates the title as soon as the item is known and doesn't tie the refresh to the delayed start.

The existing PlaybackTest flow taps next with the screen closed and checks only the mini player's title. I'm extending it to assert that notificationText() reads "第1讲 函数基础". Then it taps previous, ticks 102, and expects "第2讲 函数练习", so both paths are covered before cancel.